DownloadButton's shared constructor setup lives in a method called init2, and the numbered-suffix naming shows up elsewhere too (InitManager has getUserType2 and init3). These names say nothing about their purpose and make callers guess which variant to use. They should get descriptive names with the same behaviour.

All three DownloadButton constructors call super and then a public final method, init2(context). It sets lifecycleOwner when the context is a LifecycleOwner and creates launchHelper, which setLaunchGameType relies on. The comment in setLaunchGameType also names init2. The "2" suffix carries no meaning, and I don't see a reason for it in this class. Probably it was added to avoid a clash with a superclass init, but that needs a look in DownloadProgressButton. I'm renaming it to initButton. That keeps it separate from any generic init on the parent while saying what it does. I'm not adding an overload or a deprecated alias, because the goal is one clear name.

The method is public, so every external caller of init2 must be updated. I need to search the project for them. The comment has to change with it. The same cleanup renames InitManager's getUserType2 to getUserType and init3 to init, so the callers of those need updating too. Behaviour must not change. A test should build a DownloadButton with a LifecycleOwner context and with a plain context. It should check that launchHelper exists, so setLaunchGameType takes effect, and that lifecycleOwner is set only in the first case.